The recording timer's tick handler computes the elapsed-time label using locals named `i` and `i2`. This makes the hours/minutes/seconds arithmetic hard to follow and check. The code should read clearly, with the displayed "HH:MM:SS" label and its timing left exactly as they are.

Each time `run()` fires, it increments `countdownSeconds` on the activity. It then divides by 3600 for hours and divides the remainder by 60 for minutes. The seconds come from subtracting hours*3600 plus minutes*60, and the three values are formatted with "%02d:%02d:%02d" into `leftLabel`. Finally it reposts `countdownRunnable` after 1000 ms. The logic is correct, but `i` and `i2` hide which value is which. I'm renaming them to `hours` and `minutes`.

I'm deliberately not restructuring the arithmetic, for example into modulo operations or a separate seconds variable. Keeping the expressions identical means the output can't drift. Hours past 99 still print with more digits, since %02d only sets a minimum width. This fits the wider cleanup renaming opaque parameters elsewhere. A test would check that counts such as 59, 60, 3599 and 3661 format as 00:00:59, 00:01:00, 00:59:59 and 01:01:01, just as before.